When a host name fails to resolve, the endpoint is still treated as resolved afterwards. A later pass never retries the lookup, so a brief DNS failure leaves that endpoint stuck. A failed lookup should leave the endpoint unresolved, so the next pass looks it up again.

ProxyEndpoint.resolve sets addressIndex to 0 before it calls IoUtil.resolveHost, and a comment there says it does this on purpose, so the endpoint counts as resolved even if the lookup throws. Whether an endpoint counts as resolved probably depends on addressIndex. So when the lookup throws UnknownHostException, the endpoint is left looking resolved but has no new address list. Callers then skip the lookup on later passes. The fix is to set addressIndex only after resolveHost returns, and to reword the comment to match. I could also reset the index in a catch block, but that adds a path where the state can come out wrong. Assigning after the lookup means a throw leaves the endpoint exactly as it was. I still need to check that nothing reads addressIndex before it is set.

For the test, I build an EndpointList with a seeded Random and add a host under the reserved .invalid name so the lookup is sure to fail. I step to that endpoint with resetIteration and nextEndpoint, call resolveEndpoint, and swallow the UnknownHostException. Then I assert that isResolved() is false.